When a new consultation message arrives, the row added to the consulting list gets the wrong timestamp. It is stamped one second after the first item in the list instead of the most recent one, so new rows can sort or show out of order.

Right now the handler reads the adapter's items from getListAdapter().getItems(). If the list is non-empty it takes list.get(0) as lastItem and builds a new ConsultHistoryMessage from the messageEntity fields. The nearby comment says the new row is stamped one second after that item's date, or with the current time when the list is empty. The list is probably in ascending order with the newest entry at the end. If so, index 0 is the oldest entry, and the new row's date falls just after the oldest message instead of after the newest. I'm switching to list.get(list.size() - 1) so the reference is the tail item, and I'm updating the comment to say "last list item".

The existing null and size() > 0 guard already covers the empty case. A single-element list gives the same item either way. I could instead sort the list or scan for the maximum date, but the list order is probably already chronological, so taking the tail is enough. I should still check how the list is ordered. A test should build a list with ascending dates and assert that the new row's date is one second after the final element's date. It should also check that an empty or null list falls back to the current time.